The action-sheet dialogs in the background-wall screen add their items ("拍照", "从相册选择", "删除") through a method on ActionSheetDialog called simply `a`. The same opaque name is used by every screen that builds one of these sheets. Nobody reading the call can tell what it does. It is also a poor fit with the dialog's other calls, such as `setTitle` and `setSheetItems`. We want every screen to add sheet items through one consistent, self-describing call, with no change to what users see. This matters because the dialogs are spread across many activities and fragments.

Right now BackGroundWallActivity builds two ActionSheetDialogs. The choose sheet carries the "上传图片" title with camera and album items. The replace sheet carries the "替换或者删除图片" title with camera, album and a red delete item. Both attach their items by calling `a(label, SheetItemColor, OnSheetItemClickListener)` on the dialog. The listeners are anonymous classes that hold permission requests and the delete logic. The calls work, but `a` says nothing about its purpose. It sits next to descriptive calls like `setTitle`, so the dialog's API is half readable and half cryptic.

The fix is to give that method a real name, `addSheetItem`, in ActionSheetDialog itself and update every caller. The arguments stay the same: label, color, listener. One option is to add a second, well-named method and keep `a` as a delegate. That leaves two names for one operation and does nothing to stop new code from using the bad one. So I would rather rename outright and fix all call sites in the same change. The rename touches more than this screen. PhotoWallActivity, CreateTopicActivity, SchoolPageEditActivity and ResumeFragment all call `a` on their sheets too. Other files probably do as well, so I will search the whole project for the old name on ActionSheetDialog. A search for `.a(` alone is not enough, because other picker classes use short names too. In PhotoWallActivity, for example, `pvTime.a(...)` becomes `setOnTimeSelectListener`.

The order of the calls stays put, and so do the labels, colors and listener bodies in this activity. The sheets should look and behave exactly as before: same item order, and the delete item still red. The delete listener's comment says the sheet only opens for non-empty entries. That logic stays as it is.

There is little runtime behavior to test. The main check is that the project compiles with no remaining references to the old method name. Beyond that, a UI or instrumentation test could open each sheet on this screen and confirm two things. First, the items appear in the expected order with the expected labels. Second, tapping each one still fires the matching listener.